The Widevine DRM callbacks decide whether to retry a failed request by comparing the HTTP status against a bare 503 literal. Those checks should read as "service unavailable" by name, so the retry rule is clear and matches across the callbacks that share it.

Today `WidevineMediaDrmCallback` catches the `IOException` from `httpRequest.execute()`. It retries once only when the exception is an `HttpResponseException` whose `getStatusCode()` equals the literal 503. Everything else fails the request. The retry path and the log message are fine. The problem is only that the magic number hides intent. The same check appears in `FiberMediaDrmCallback`, so I want both to read the same way. Other callbacks may repeat the pattern and still need a look.

I'll use `HttpStatusCodes.STATUS_CODE_SERVICE_UNAVAILABLE` from the google-api-client HTTP package the file already uses. That avoids defining a local constant that could drift between classes. The value is the same 503, so behaviour does not change. Non-HTTP IOExceptions and other status codes still fail, and the retry stays single. A test should confirm that a 503 triggers exactly one rebuilt request and that another status such as 500 does not retry.